The two Scene counters for the end-of-level statistics, `score` and `energy`, are misnamed. Player2 adds damage it takes to `score` and records its longest hit chain in `energy`. The names should say what the values mean, so the results screen and difficulty grading are readable and nobody mistakes damage for points.

Right now Player2's hurt path adds the damage to Scene.score whenever hp stays above zero. Its combo-tracking path raises Scene.energy to comboCount once a chain ends, meaning a gap of 24 or more between hit times. Scene draws both numbers on the results screen and feeds them into estimateDifficulty. There, a low `score` gives more points, which only makes sense if `score` is damage taken. A high `energy` gives more points, which fits a best combo. The meaning is right but the names hide it. I'll rename them to damageTaken and maxCombo in the Scene field declarations, in Player2's two writes, in the results drawing, in estimateDifficulty and in the reset that zeroes them.

This is a pure rename. Thresholds, the 3/2/1 weights and the reset behavior stay exactly the same. I'll also fix the estimateDifficulty doc comment and the threshold comment so they describe damage and combo. Other code may still refer to the old field names and needs a search before this compiles. A test should check that grades come out the same for identical inputs, for example 5 minutes, 300 damage in mode 1 and a best combo of 50 giving grade 1.